The carbohydrate graph screen, along with the other graph screens, touches its WebView from threads other than the UI thread. This can make graphs fail to load, or load unreliably, on newer Android versions. Every WebView call should happen on the UI thread so the graphs render dependably.

Today GraphViewCarb's loadData runs a Runnable on a background thread. It fills values and then calls webview.loadUrl on the asset page from that same thread. The page then calls back into the JavaScript interface, on a thread that is not the UI thread. There the handler builds the data and options through gdb and calls mAppView.loadUrl with a javascript:gotGraph URL. Newer WebView versions require calls from the thread that owns the view, so both calls are wrong.

I'll keep the background query, so the database work stays off the UI thread. I'll only post each loadUrl through runOnUiThread. The assignment to values still happens before the post, so loadGraph still reads filled data. In the callback I build the URL string into a final local and post just the load. The JSON building stays on the calling thread. The other graph activities need the same fix. A test should check that loadUrl is only ever called on the main looper.